The camera and storage permission helpers in the login activity compare the SDK level against a bare 23. That hides the intent, which is to apply runtime permission requests from Android 6.0 (Marshmallow) onward. The check should read clearly as that API level and keep exactly the same behavior.

Right now requestCameraPermission and requestStoragePermission both check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. When the permission is missing, they call requestPermissions with CAMERA (request code 100) or WRITE_EXTERNAL_STORAGE (request code 101). The literal 23 works, but a reader has to know that it is Marshmallow, the first release with runtime permissions. Lint also accepts a named version constant and the literal 23 equally as a guard around requestPermissions. Build.VERSION_CODES.M has the value 23, so the condition is the same at every API level, including exactly 23.

I am only swapping in the named constant and leaving the permission logic and request codes alone. Any other spot in the project that still compares SDK_INT against a raw number probably deserves the same treatment, but that needs a separate look. I don't think a dedicated test is needed. If I add one, it should confirm that the request is still made on API 23 and above and skipped below it.